When a Facebook Graph request fails, for example with a permissions error, the game is still told that fetching the friend list succeeded. The data it receives is a textual description of the whole response, not the friends JSON. The user-info query does not cleanly report a failed request as a failure, and pending game requests are parsed from that same description text instead of the response body. The game should get failure with an empty result when the Graph answers an error, and the raw JSON body when it succeeds, so it can parse results reliably.

Right now `getRelationShipInfo` always calls `PlatformSDK.onGetRelationShipInfo` with `QueryInfoCode.SUCCESS` and passes `response.toString()`. That is the `GraphResponse` description, not the JSON body, and it is sent even when the request failed. The user-info callback in `queryUserInfo` only checks `response != null` before calling `response.getJSONObject().getString("first_name")`. If the request failed, `getJSONObject()` is probably null, so that call throws a null-pointer exception rather than the `JSONException` the comment expects. Whether the surrounding catch handles that still needs a look. The game-requests callback already checks for a null JSON object, but it computes `text` from `response.toString()` first and hands that string to `FbGameRequest.getGameRequests`. So parsing works on the description rather than the body.

I use a null `getJSONObject()` as the single sign of failure in all three callbacks, since the game-requests code already relies on it. I could inspect `response.getError()` instead, but checking for the JSON object also guards the later dereference. For friends, a missing object reports `QueryInfoCode.FAILURE` with an empty string and returns early. Otherwise it sends `getJSONObject().toString()`. For user info, I add the null check to the existing condition so the call falls into the failure branch. For game requests, the error path keeps passing `response.toString()` as diagnostic text, and `text` is built from the JSON object only after the check. I also update the method comment to match.

A test should have the Graph answer 403 with an error body for `/me/friends` and the user's own node. It should then assert that the game receives "onGetRelationShipInfo 1 4 " and "onQueryUserInfoResult 1 4 ": the failure code, the Facebook platform, and an empty result.